Throughout the app, every call that opens the "LottoAI" preferences store passes the bare literal 0 as its mode argument. This works, but a reader has to know the platform's constant values to tell what access mode is meant, and lint tools flag the magic number. I'd like every one of these calls, in the activities and in the small listener classes, to name the intended private mode explicitly. Nothing the user sees should change. All settings, saved tickets, rule selections and simulation state must keep reading and writing exactly as before.

Right now this activity opens the "LottoAI" preferences in many places: loading the simulation order, reading the chosen numbers and rule array, reading the cached async possible count, the even/odd check mode, loading manual tickets, the save path on exit, saveResults, and loadRuleSettings. Every one of these calls getSharedPreferences("LottoAI", 0). The same pattern appears in ManualInput, Simulation, and several listener classes such as Set2ActSpinnerListener, StartSimsSpinnerListener and the start/generate click listeners.

The problem is purely one of readability and intent. The literal 0 happens to be the value of the private mode constant, so behaviour is already what we want. But a reviewer cannot tell that without looking it up, and static analysis reports it as a magic number. Naming the mode makes the contract obvious at every call site.

Inside classes that extend Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified, as in CAAsync, ManualInput and Simulation. The listener classes are plain implementations of View.OnClickListener, AdapterView.OnItemSelectedListener or DialogInterface.OnClickListener. They hold a reference to an activity rather than being one, so they need Context.MODE_PRIVATE and an import of android.content.Context. Each of those files needs that import added alongside the existing SharedPreferences import. Other files that call getSharedPreferences with 0 still need a search so that none is missed.

I considered going further. The string "LottoAI" is repeated everywhere, and a single helper that returns the app's preferences would remove both the duplicated name and the mode argument. I could also switch to the default shared preferences. Either option widens the change considerably. Switching the store would also point the app at a different backing file and orphan every saved setting and ticket. So I am keeping the store name, the keys and their defaults exactly as they are, and changing only the mode argument's spelling.

Because the constant equals the old literal, there is no behavioural edge case in the mode itself. The risks are mechanical. First, I must not accidentally touch a key string or a default value while editing nearby lines, for example "SimOrder4Select", "iPossibleCount_ByAsync", "IsEven_CheckBox" with its default 3, or "iNowOrder". Second, I must not miss an import in a non-Activity class, which would simply fail to compile.

For verification, the build compiling cleanly covers the imports. Beyond that, a test should pin down that data persists across the change. Values written through one call site, such as IsManual from ManualInput or iIsMultiSims from the start listeners, should be read back unchanged by another, such as CAAsync.loadManualTickets or the simulation. Preferences already stored on a device before upgrading should still load with their previous values.